The shop entity form test only walks the happy path. It never checks that submitting with no address chosen, or with no photo uploaded, is rejected with the right toast. It also never checks that cancelling the photo sheet's camera or gallery item leaves the form without a photo. Cover these cases so regressions in form validation are caught.

Right now the test fills the text fields and clicks type1zl. It then picks a city through entity_sortbt, picks dates, and attaches photos via pickPhoto, but it never presses ensend_msg while something required is still missing. I want two checks in it. The first is a submit right after the text fields are filled and type1zl is clicked, expecting the toast "请选择地址". The second is a submit after city and dates are set but before any photo, expecting "请上传照片". Before the second submit I reset ShadowToast so the earlier toast can't satisfy awaitToast.

To make the photo case meaningful, I first open the en_imgbt sheet twice and cancel each time, once on item 0 (camera) and once on item 1 (gallery). This needs a shared helper in ShopTest, cancelPick, which does several things in turn. It drains activities already started for a result and clicks the button. It picks the dialog item and answers the started activity with RESULT_CANCELED. Finally it asserts that no crop activity follows. The "请上传照片" toast then confirms that the cancelled picks attached nothing.